Deleting a trigger template leaves the scripts that were tied to it pointing at a template that no longer exists. After that, asking for a script's template list fails: the request no longer returns a normal page. Deleting a template should leave its scripts fully usable, with their template lists still viewable.

At present, deleteTriggerTemplatesByIds loops over the ids and calls triggerService.detachTriggersFromTemplate for each one. It then deletes the templates through a TriggerTemplateExample. Triggers are detached from the template, but the script–template mapping rows stay behind. A script created for specific templates keeps referencing the deleted id. When the script's templates are then retrieved, that dangling reference probably breaks the page. The fix is to clear those mappings in the same loop, before the template rows go. I do it by calling ScriptDao.clearScriptTemplateMaps(id), which means injecting ScriptDao as scriptService.

Doing it in the service keeps the cleanup next to the existing trigger detachment. Predefined templates are refused earlier, as the "not permitted to change" message shows, so only user templates reach this code. I still need to check that clearScriptTemplateMaps exists on ScriptDao and handles a template with no mapped scripts. The test should cover this sequence: create a script for a specific template, delete that template, then check that retrieveTemplateByScript for the script still returns status 200.